The product detail screen can crash. Tapping the category row before the product has loaded, or on a product with no manufacturers, throws an exception. Sharing to WeChat crashes the same way when the manufacturer list is missing or empty. A countdown timer on the screen also keeps running after the screen is closed. Tapping the row should do nothing until the data is ready. Sharing should show the existing "分享失败，参数异常" message. The timer should stop when the screen is destroyed.

In the click handler, the ll_category branch reads mDataProduct.getProductManufacturers().get(0).getId() with no checks. Its comment even admits the code assumes the product is already loaded and has at least one manufacturer. If mDataProduct is null, or the list is null, empty, or its first item is null, the tap crashes. The toWeXin share callback calls get(0).getName() inside its validity check, so the check that should catch bad data can crash on its own. I will add guards. In the category branch, I break out early, since silently ignoring a tap is better than sending a bogus id to ProductListActivity.startForBase. In toWeXin, I put the list checks in front of the existing condition so short-circuiting reaches the existing failure toast. I do not check mDataProduct itself there, because the share dialog probably only opens after the product loads; that is worth confirming.

mCountDownTimer is a field, and nothing on this page stops it when the activity dies, so its ticks probably keep updating views that are gone. onBackPressed calls onFinishThisPage, but that path does not cover every way the activity can be destroyed. An onDestroy override that cancels and nulls the timer before super covers all of them. Tests should cover: a category tap with a null product, with a null list and with an empty list, each with no navigation and no crash; a share with an empty list showing the toast; and the timer being cancelled after destroy.